The dynamic-detail model and its sibling models call `ActionApi` methods by names that don't line up with the methods the service interface actually declares, so the project doesn't build. The same endpoint is also reached under different names in different models: forwarding is `forwardDynamic` in one model and `forwardAction` in another. Every model should call the declared service methods, so the app compiles again and each endpoint has one name. Request parameters, body keys and return types must stay exactly as they are, so nothing changes on the wire.

Each method in this detail model builds a request and hands it to the `ActionApi` Retrofit service. The detail is fetched through `getDynamicDetail(actionId)`, commenting goes through `addComment` with a JSON body, forwarding through `forwardDynamic`, liking through `likeDynamic`, following through `followCustomer`, and `unlikeDynamic` calls `deleteDynamic`. The trouble is that these names don't match what the service interface declares. The other models show the same drift: the list model uses `forwardDynamic`, while the forward model uses `forwardAction` for what is clearly the same endpoint, taking `actionId`, `flowContent` and `type`.

The fix I'm choosing is to change the call sites to the interface's declared names: `getActionDetail`, `commentAction`, `flowAction`, `isLikeAction`, `isFollow` and `delAction`. The code itself suggests another route, which is adding aliases or default methods to the interface under the old model-side names. I'm not doing that. A Retrofit interface with two names for one endpoint would keep the very inconsistency that caused this, and the interface names probably mirror the backend paths. So the call sites are what should move.

Nothing about the requests may change. Body construction stays as it is: `RequestBodyBuilder.buildBody` for forward, like and follow, and the explicit `application/json; charset=utf-8` body for comments. The map keys stay as they are, including `commentContent` for comments versus `flowContent` for forwards. Argument order and return types are untouched. `unlikeDynamic` mapping to `delAction` reads oddly given its name. I'm keeping that mapping as it is and flagging it for a separate look, not changing behaviour inside a rename.

Other callers need the same treatment. The list model needs `getActionList`, `getActionByCustomerId`, `isLikeAction`, `flowAction` and `isFollow`. The forward model, fans model and search model also need updating, and the comments in the list and search models that name the old methods should be corrected too. Any remaining references to the old names elsewhere in the project still need a search. A test should mock the repository and service and assert that each model method invokes the expected interface method, with the same arguments and body keys as before.